The Robolectric tests that read back a saved PNG each decode it their own way: one opens a stream by hand, another reads all the bytes first. This makes the tests noisier than they need to be. I want a single, simple way of loading the saved image in each test, so the assertions are easier to read and keep consistent.

In NameArtSighnTest, the check on the saved PNG opens a FileInputStream in a try-with-resources block and passes it to BitmapFactory.decodeStream. It has to declare a Bitmap before the block and assign it inside. FontMania1Test does the same job a different way, reading the file with Files.readAllBytes and calling decodeByteArray. Both only need a Bitmap built from a path. BitmapFactory.decodeFile on saved[0].getPath() does that in one line and handles opening and closing the file itself. I am using decodeFile in both tests so they match.

Once the stream goes away, the FileInputStream import in this file is unused. The java.nio.file.Files import in the other test is unused for the same reason. The assertions do not change: the 720 by 720 size and Color.RED at pixel (200, 300). If decodeFile returns null under Robolectric, these tests will still fail at getWidth with a NullPointerException, which is how the old decodeStream call behaved too.